When bitmap compression throws while saving a captured frame to a JPEG file, the FileOutputStream is never closed and the file handle leaks. The output stream should be closed on every path, including failures and cancellation, in saveBitmapToFile and in the barcode analyzer's frame-saving code.

Right now saveBitmapToFile opens a FileOutputStream, calls bitmap.compress on the calling dispatcher, and only afterwards flushes and closes inside withContext(Dispatchers.IO). If compress throws, or the coroutine is cancelled when it enters withContext, execution never reaches close(), so the descriptor stays open until finalization. The same pattern exists in UnaMlKitBarcodeScannerAnalyzer, where compress is followed by a close inside withContext, so both places need the fix.

I'll wrap each stream in Kotlin's use block, which closes it on both normal and exceptional exit. I'm deliberately keeping the existing explicit flush and close on IO as they are, so the normal path still does that blocking work off the calling dispatcher. use then closes a second time, and FileOutputStream treats that as a no-op, so the double close is harmless. A try/finally would also work, but use is shorter and reads the same in both files. A test should make compress fail, or cancel the coroutine during the call, and check that the stream still ends up closed.